The code builds result and argument bundles from a project-local key/value holder, `Item`, when the standard Kotlin `Pair` would do. The location picker's result and the other fragment-argument bundles should use the standard pair type, so there is one consistent key/value type and interop with Kotlin helpers is straightforward.

Right now `showLocationResult` wraps the "location" key and the `LocaleValue` in a `new Item(...)` and hands it to `MiscUtils.bundleOf` before calling `FragmentResults.setResult` and then `U0()` to dismiss. The other call sites do the same through `ComposerSetter.bundleOf`. These include the screen factory and the booking, settings and create-post activities, while `TaggedFunction1` builds an `Item` for a singleton list instead. `BookingFlowFragment.storeItem` reads `item.key` and `item.value` directly. I'm switching to `kotlin.Pair` everywhere rather than keeping a parallel custom type, so all of these call sites agree on one type.

Here I only import `kotlin.Pair` and construct `new Pair(componentKey, locale)`. The key and the order of `setResult` before dismissal stay as they are. I still need to check that the `bundleOf` helpers accept `Pair` and read its first and second components. Any remaining `Item` users, such as field-access code like `storeItem` (which now needs `getFirst()` and `getSecond()`), also have to move. A test should confirm that the listener still receives the `LocaleValue` under "location" after dismissal.